Account holders get no notification when one of their payments is charged back. That holds whether they made the payment or received it. They also hear nothing about their vouchers: when one is assigned to them, nears expiry, has its expiration date changed, expires, gets its PIN blocked, or is redeemed or topped up. Operators of those members don't see these events either. These events move money or change what a voucher is worth, so users should be told through the normal account notification channel. They should be able to choose these notifications like any other account notification.

The account notifications handler is an interface of methods. Each method carries an @AccountNotification annotation that ties it to an AccountNotificationType, and that type carries a category, an entity type and an operator propagation. Most methods take an AccountOwner as the recipient. The Javadoc on ticketWebhookFailed says it is the only method that takes an InternalAccountOwner instead. No method covers chargebacks or the voucher lifecycle, so there is no typed entry point to raise those events for a user.

I'll add one interface method per event, each annotated with a new enum constant. For chargebacks I need two methods, because the two sides see the event differently. The payee of the original payment gets a "performed" chargeback, filed under PERFORMED_TRANSACTION. The payer gets a "received" chargeback, filed under RECEIVED_TRANSACTION. Both take the ChargebackTransfer, a CurrencyAmount and a @TransactionNumber string, mirroring the existing payment notifications. The payer side takes an InternalAccountOwner, probably because the original payer can be an account the plain AccountOwner form doesn't cover well. That means the ticketWebhookFailed comment is no longer true, and I'll reword it to say there are two such methods.

Except for redeem and top-up, the voucher notifications all take the Voucher, a CurrencyAmount and the VoucherType. The expiry ones carry the date with a @DateFormat. About-to-expire and expiration-date-changed use DATE_DIFF, since a relative "in N days" reads better there. Assigned uses an absolute DATE. PIN-blocked is awkward: the wrong PIN may have been entered by a logged user or through the voucher information link with no user at all. So the owner is an Object, and I'll document which of the two it can be rather than invent a new owner type. Redeem and top-up are about the transaction rather than the voucher itself, so they take VoucherRedeem and VoucherTopUp with the acting User. All the voucher types use category VOUCHER, entity type VOUCHER and ALL_OPERATORS propagation, consistent with most existing entries.

I considered reusing the admin-side voucher notifications, but those are about generated vouchers in bulk and carry no annotation. They also don't fit a per-account recipient. Separately, the admin methods generatedVouchersAboutToExpire and generatedVouchersExpired are being simplified to take a voucher and a count. That drops the CurrencyAmount import there, and whoever calls them must be adjusted. On the voucher service side, a findByToken overload that takes a User resolves the visible configurations. It will probably be useful when raising PIN-blocked for a logged user.

Other work follows from the interface. Every implementation of the handler needs the new methods. Message templates, translations and user notification preferences probably need entries for the new types, and that still needs a look. Whatever maps annotated methods to types has to resolve the new parameters, including the InternalAccountOwner now used in a second place and the Object owner in PIN-blocked. Callers in the chargeback and voucher flows must actually fire these events, and the right party must be on each side of a chargeback.

Tests should pin several things down. Each new method must map to its intended AccountNotificationType, with the category and propagation given above. A payment chargeback must notify the payee with the performed type and the payer with the received type, and never the reverse. The dates must render as a difference for about-to-expire and date-changed, and as a plain date for assigned. PIN-blocked must work both with a logged user and with no user. Operators of the member must receive these notifications as ALL_OPERATORS propagation implies.